The transition helpers on BaseActivity have misspelled names ("Translition", "Explotion"), and activities pass a bare 5 as the slide edge, so readers can't tell which side the screen slides from. The names should be spelled correctly and the edge stated plainly, with no change in behavior.

Right now this activity calls setSlideTranslition(5) before super.onCreate. BaseActivity passes that int straight to new Slide(side), but only on API 21 and up. The constructor expects a Gravity edge constant, and 5 is the value of Gravity.RIGHT. So I can replace the literal with Gravity.RIGHT, import android.view.Gravity, and the animation stays the same while the intent becomes readable. The call still has to come before super.onCreate, as it does now. I'll fix the spelling at the same time: setSlideTransition, plus setExplosionTransition for its sibling.

I'm renaming outright rather than keeping the old names as deprecated aliases. The helpers live on BaseActivity and are called from our own activities, so an alias would just keep the typo around. That means every caller has to change in the same pass: MainActivity, MenuListActivity, and this one. I still need to search for any other users of either old name, especially setExplotionTranslition. The compiler catches any I miss. Beyond a clean build, a check should confirm these screens still slide in from the right on API 21+ and do nothing different on older devices.